Users can ask for their commission to be withdrawn, but the account service only knows how to ask about deposits: listing payment methods and fetching one deposit. There is no way for the session to send a withdrawal request of an amount and PIN and get the reply back in the same form as the other account calls.

AccountService wraps a session (AccountViewModel) and exposes deposit calls. Each one builds a TransactionApi service with the authorization header, executes the call synchronously, and wraps the result in ServiceResponse. That wrapper holds the body, which is null when the status is not 2xx, plus the raw response and the error body. Withdrawal is not covered. The endpoint, POST api/withdrawal, probably lives on AuthApi as requestWithdrawal rather than on TransactionApi, so I need to import AuthApi and build that service with the same authorization.

I'll add a method that takes the authorization and a JsonObject carrying nominal and pin, and wraps the reply in ServiceResponse. I'll keep the same let-wrapping pattern instead of returning the bare Retrofit response, so callers handle failures exactly as they do for deposits. They can read errorBody when body is null, for instance on a wrong PIN. I'll also widen the class doc to cover withdrawals.

A test should check two things. A 2xx reply fills body. A non-2xx reply leaves body null while errorBody and raw are still present. It should also confirm the request is a POST to api/withdrawal carrying the given JSON.